Asking the station manager for the N closest stations to a point does not return N distinct stations. Only the single nearest one, plus anything equal to it, comes back. Asking for as many stations as exist probably fails outright. I want the N nearest stations, nearest first, capped at the total number of stations, so callers can list nearby stops.

In getClosestStations the code before the loop puts the first station from the iterator into the result. It then keeps only further stations that equal firstStation, and merely bumps index for every other one. A different second-closest station is counted but never added. The loop also calls iterator.next() with no hasNext() check, so when nClosestStations is at least the number of stations it probably runs off the end with an exception.

I'll keep the existing structure, including the rule that entries equal to the closest one are added without counting. I'll guard the loop with iterator.hasNext(). When a different station comes up, I'll pre-increment index and add the station only if the new value is still below nClosestStations. This assumes index starts so that the first station fills the first slot, which I'll check. The test should pin three things. The pyramid point returns Palais Royal then Louvre - Rivoli, in that order. A request for findAll().size() stations returns exactly that many. getClosestStation still returns Palais Royal.